Payment-type checks in the payment fragments compare py_type against bare string literals like "10", "11", "12" and "14". These magic codes repeat across several fragments, are hard to read and easy to mistype or let drift apart. I want each payment type referred to by a meaningful shared name, with dispatch behaviour unchanged.

In ConfirmPaymentFragment the confirm handler reads strpy_type and branches. "10" calls paymentCOD, "11" calls paymentGSB with the parsed price, "12" calls paymentMy2c2p, and "14" calls paymentGSBWEB with the price and the outlet_id. Anything else shows the "unsupported payment type" toast. Only the trailing comments explain which code means what. FullFillmentReservationFragment, CreditCardPaymentFragment and BottomMenuFragment repeat the same literals, and BottomMenuFragment also uses "1", "21", "22" and "23". So a typo or a renumbering in one place would quietly send payments down the wrong branch.

I point these comparisons at a shared set of named string values in the Constants package: COD, EDC_GSB, PGW_2C2P and WEB_GSB here, and the others where those fragments need them. Keeping the values as Strings rather than an enum means strpy_type.equals still works against the py_type read from arguments and JSON, with no parsing and no change in behaviour. Each constant must keep exactly the old literal, including the fallback to the toast for unknown types. A test should check that every constant equals its former code and that each code still reaches the same payment method.